The quiz screen misbehaves in several ways. Correct and wrong tallies are stored as strings of "1" characters, not as numbers. Restarting from the end-of-quiz dialog or the restart button does not fully reset the question number and scores. The NEXT button can advance the question counter when it should not. Pressing Back shows the exit dialog, but the default handling still runs behind it. Database cursors are left open. The screen should keep proper numeric scores, restart cleanly from question 1 with zeroed scores, advance only when appropriate, and release its database resources.

Right now, `CorrectAnsTxt` and `WrongAnsTxt` append "1" to `textView3` and `textView5`. The existing comment admits the score is really the length of that text, so after five right answers the label reads "11111/5". I want real integers. I'll add a small helper that reads a TextView and treats blank text as zero, then writes back `countOf(view) + 1`. Blank has to map to zero because both views start empty and are emptied again on restart. A plain `Integer.parseInt` would throw on an empty string.

The cursor handling is fragile. The button6 handler assigns the full-table query to the shared `cur` only to read the row count. But `SetText` and `BtnColor` read columns 1 to 6 of `cur`, and they expect it to hold the row that `nxtmtd` loaded for the current `minteger`. Every press also replaces a cursor without closing it. I'll count rows with a local cursor and close it right after `getCount()`. `nxtmtd` will close any existing `cur` before it runs the new query. A new `onDestroy` will close `cur` and `db` when the activity goes away.

Restart is spread over too many places. The empty-label path of button5 sets `minteger` to 1 and re-enables the buttons, but it leaves the score views, `count`, and the displayed question untouched. The dialog's positive listener only calls `Reset()`, so choosing to play again leaves the player where they were. I'll gather all of this into one restart routine. It sets `minteger` to 1 and `count` to 0, and clears both score views. It rewrites `textView8` and the question-number label in `textView6`, keeping the existing label text as it stands and only putting in the new number. It then calls `nxtmtd` and `SetText` so question 1 really loads, removes the button colours, and re-enables the buttons. Both the button5 path and the dialog listener will call it. I keep `Reset()` in both places, since I haven't checked everything it does.

On button6, `minteger++` runs on every press. I'll only increment when `count == 1` or when the label is not "NEXT". Going by its use here, `count` probably records whether the current question has been dealt with. I still need to check every place `count` is set, so I know this guard doesn't block progress after a normal answer. In the end-of-quiz branch, where `minteger > rows`, I'll call `BtnEnabledFalse()` before showing the dialog, so the answer buttons can't be pressed behind it.

The Back key path builds the dialog and shows it, then falls through to `super.onKeyDown`. That probably finishes the activity while the dialog is still up. Returning true after `builder.show()` consumes the event. Other keys still fall through to the default handling.

Tests should check a few things. After three correct answers, `textView3` reads "3" and `textView8` reads "3/" plus the current question number. Restarting from the dialog and from the empty-label button puts `minteger` back to 1, empties both score views, and shows question 1's text. Pressing NEXT while `count` is not 1 leaves `minteger` unchanged. Back shows the dialog without finishing the activity. Going past the last row disables the buttons and shows the dialog. With an empty table, where `rows == 0`, nothing advances and nothing crashes.